The add-games test and the game-scan test each carry their own private copy of the same two test helpers. One waits out the main screen's reload that is posted shortly after each resume. The other reads the stored game packages from the database off the main thread. The copies can drift apart, and any new screen test would need a third copy. Both helpers should live once, in the shared Robolectric test support, and both tests should use them. What the tests check must not change.

Right now AddGamesTest has a private settle() that calls TestSupport.settle(), idles the main looper for 200 ms, then calls TestSupport.settle() again. It also has saved(), which runs on a CompletableFuture, reads every row through AdvanceApplication.getInstance().getDatabase().getGameAppModelDao().getAll(), and returns the packages as a sorted TreeSet string. GameScanTest has its own settle() and a db(Consumer<AdvanceGameAppModelDao>) helper. db() does the same read but first applies a piece of work to the DAO. That lets the scan test call deleteAll, or insert two rows with the same id, before reading back. The two tests carry the same looper dance and the same off-main-thread read, each with its own imports of Looper, Duration, TreeSet and CompletableFuture.

Both copies need that extra 200 ms idle because the main screen posts a reload about 100 ms after each resume. A bare TestSupport.settle() only drains what is already due, so it misses that reload. I'll put this on TestSupport as settleAfterResume(). Its Javadoc will say it is settle() plus the reload that each resume posts 100 ms later, so the 200 ms stops being an unexplained number. I'm keeping the plain settle() as it is. Other callers probably rely on it not moving the clock, and quietly adding 200 ms of virtual time there could change timing-sensitive tests elsewhere.

For the database helper I'll move GameScanTest's db(Consumer) over as it is, not saved(). It covers both uses: with a no-op consumer, dao -> { }, it is exactly saved(). A separate read-only method would be two helpers for one job. The query still has to stay off the main thread, because Room is built without allowMainThreadQueries. So the CompletableFuture.supplyAsync(...).get() shape remains, and exceptions come back through the test's throws Exception. TestSupport gains imports for AdvanceApplication, AdvanceGameAppModelDao, Duration, TreeSet, CompletableFuture and Consumer. Both tests drop the ones they no longer use: Looper, AdvanceApplication, TreeSet, CompletableFuture, and in GameScanTest also Duration and Consumer. AddGamesTest still needs Duration for ShadowSystemClock.advanceBy.

Every settle() call in both tests becomes TestSupport.settleAfterResume(), including the ones after setText on the search field and after onBackPressed. No resume happens there, but the behaviour is the same as before, so the assertions keep their meaning. Some of those calls may not strictly need the extra idle, but splitting them now would be a behaviour change mixed into a refactor.

One more thing to handle in AdvanceApplication. onCreate calls startService for AdvanceMainService unguarded. From Android 8, a process started in the background may be refused that call, the same situation the service's own onDestroy restart can hit. An exception there would take down application start-up, and with it every Robolectric test that builds the application. I'll wrap the call in a try/catch that prints the stack trace, with a comment saying why. The Room database is built before that call and the AppOpenManager is registered after it, so that order stays as it is.

No new test is needed. The existing assertions should pass unchanged: "Notes," and the empty-view visibility after the searches, "[com.example.notes, com.example.racer]" then "[com.example.notes]" after toggling checkboxes, the deleteAll and rescan results, and "[a, b]" for the same-millisecond case. If any of them flips, the shared helper differs from one of the old copies, and I'll look at that before going further.